MetricsStore does not read as ordinary RxJava, Gson and Timber code. It calls single-letter methods such as `a`, `b`, `c` and `h` on subjects, observables, `Gson`, `Timber` and the bandwidth sampler. It also refers to `VesselHandlerScheduler.DEFAULT` and `Times.formatDuration`, which no longer match the names the rest of the project uses. The class needs to build against the real library and project APIs, and anyone maintaining it should be able to follow the beacon batching, rate-us gating and logging. Runtime behaviour must not change.

Right now the store is written almost entirely in one-letter calls. `BehaviorSubject.c(false)` seeds the rate-us subject. `PublishSubject.q()` backs the beacon subject. `new GsonBuilder().b().c()` builds the pretty-printing Gson. Logging goes through `Timber.a` and `Timber.b`. The beacon pipeline chains `.a(Schedulers.a(executorService)).a(...)`. The rate-us gate uses `Observable.a`, `.h`, `Observable.b` and `.d`. Why the names have this form is unclear. What matters is that they don't line up with the RxJava 1, Gson and Timber APIs, and other stores such as UserStore, VideoDisplay and CaptureVoteStore are moving to the real names in the same pass. Constructor injection also points at `VesselHandlerScheduler.DEFAULT`, while CaptureVoteStore already uses `VesselHandlerScheduler.INSTANCE`.

The fix is to map each call back to the method it stands for, judging by its arguments and how it is used, and not to restructure anything. In the beacon path, `Schedulers.a(executorService)` has to be `Schedulers.from`, the outer `.a` is `observeOn` and the trailing `.a` with two actions is `subscribe`. The sampler calls bracketing the batch become `startSampling` and `stopSampling`, and `DeviceBandwidthSampler.a()` becomes `getInstance()`. In the rate-us gate, the two-argument-plus-unit `Observable.a` is `interval`, `.h` is `switchMap`, `Observable.b` is `just` and `.d` joining two observables is `concatWith`. In Timber, the variant that takes a throwable and is used in `logError` is `e`, and the plain debug traces are `d`. The `gson.a` calls turn into `toJson`, `rateUsSubject.a` turns into `onNext` and `.e()` on the subject turns into `distinctUntilChanged`. The profile and tracker subscriptions become `observeOn(handlerScheduler).subscribe(...)`.

I could also collapse the anonymous `Func1`/`Action1` classes into something tidier while I'm here. But the point is readability with identical behaviour, and mixing a refactor in would make it hard to confirm nothing shifted. So I keep the structure, the comments and the thread-factory and executor setup exactly as they are.

The mapping has to preserve specific semantics. `concatWith` inside each tick matters, because each tick's inner `just(true).concatWith(just(false))` must emit true and then false in order, so the buffer opens briefly and then closes. A `flatMap` in place of `switchMap` would keep that ordering too, since each inner sequence completes at once. The no-access branch stays a single `just(false)`, so events keep piling up. The delay stays 5000 ms when slow and 2000 ms otherwise. `distinctUntilChanged` on `observeRateUs` stops repeated false evaluations from re-emitting. The `finally` block still has to stop the sampler even when the loop throws.

Some other names have to change along with this one. `VesselHandlerScheduler.DEFAULT` becomes `INSTANCE`. `Times.formatDuration` becomes `Times.formatSeconds` for both the CUDA impression duration and the buffering `video_time`. I should confirm that `formatSeconds` takes the same (value, unit) arguments and produces the same string, since these values go straight into beacons. `Answers.c().a(pageViewEvent)` is left alone for now, and its meaning still needs a look.

For tests, I want to pin down three things. First, `sendBeacon` pushes events through `beaconSubject` and they come out as one batch once the gate opens. Second, the gate emits true and then false on each tick when access is granted, and only false when it isn't. Third, `observeRateUs` doesn't emit duplicates for repeated identical decisions. A test with a throwing `parrotService` should show that the remaining events in the batch are still attempted and that `stopSampling` still runs. Beyond that, the main check is that the class compiles against the real APIs.